The order countdown on the circle detail page shows the wrong mm:ss value depending on the device's time zone. It should show the real time left until the order ends, the same on every device. Similar countdowns elsewhere, such as the "my circle" list and the PK timers, have the same fault and should also be fixed.

In CircleDetailFragment's onTick, the remaining time is orderEndTime minus the current time. The code adds a sixteen-hour offset to it and passes the sum to TimeUtil.getDateTimeString with the pattern "mm:ss". That formats the duration as if it were a wall-clock timestamp, so the result depends on the device's time zone. The fixed offset was probably tuned to cancel one particular zone. Any other offset gives the wrong value, and even where hours line up, zones with a non-whole-hour offset shift the minutes. Guessing a better offset would just move the bug, so I treat the value as a plain duration instead. I take minutes as (ms / 60000) % 60 and seconds as (ms / 1000) % 60, and pad both to two digits with String.format. The % 60 on minutes keeps the mm:ss display within the hour. The TimeUtil import then goes unused here and can be dropped.

The same offset trick sits in MeCircleViewModel and in the PK timers in PkSmallView and PkDialog, so I fix them the same way. A test should check that 90000 ms gives 01:30 and that a value under one second gives 00:00, whatever the default time zone.